The lobby test in MainActivityTest never checks what happens when the phone is rotated. Turning the device while the lobby is showing should keep the same activity and leave the lobby screen and its table list visible. This needs a test so a regression here is caught.

Right now the lobby test goes through the error dialogs, dismissing each one, and then clicks the first table entry, expecting a "joinTable" message with id "t2". Nothing in between covers a configuration change. I want to fit a rotation into that gap, so the later table click also proves the list still works afterwards.

I'll copy the activity's current Configuration, set the orientation to landscape, and pass it to a.controller.configurationChange. A copy avoids changing the live resources object. Then I assert that a.controller.get() is still the same activity instance. That pins down that the activity handles the change itself rather than being recreated; whether the manifest declares this is worth a quick check. Last, I wait until a.top() is a LobbyFragment and the list is shown. Waiting rather than asserting at once allows for any re-layout after the change. Only the Configuration import is needed beyond that.